The generated Dagger factory for the phone state in the phone module still implements the unclear `h.b.a` interface. Other injection factories use `dagger.internal.Factory`. It should use `dagger.internal.Factory` too, so injection types stay consistent and the component wiring keeps compiling against one factory type.

Right now `PhoneModule_ProvidePhoneStateFactory` imports `h.b.a` and implements `a<PhoneState>`. Its static `create(PhoneModule, Provider<PhoneListener>)` also returns `a<PhoneState>`. What `h.b.a` is supposed to be is unclear. The sibling factories are being moved from `h.b.Factory`, `h.b.Provider` and `h.b.a` to `dagger.internal.Factory`, and from `h.MembersInjector` to `dagger.MembersInjector`. `StatsListener_Factory` gets the same swap from `a` to `Factory`. This class should follow suit, or it will be the odd one out.

The fix is to change the import, the `implements` clause and the return type of `create`. The constructor, the fields (`module`, `phoneListenerProvider`) and the body of `get()` stay the same. Whatever calls `create` and stores the result probably expects a `Provider<PhoneState>`. If so, it still needs a look, to check that a `Factory` fits where an `a` did. Any other references to `h.b.a` left in the project should be found as well. A test should build the factory with a stub `PhoneListener` provider and check two things: `create` returns a `dagger.internal.Factory`, and `get()` still hands back the module's `PhoneState`.